Callbacks that go through the reflective view helpers sometimes never reach the view. This happens when the view or activity class is not public, such as a private inner or anonymous class. The failure only prints a stack trace. These calls should reach the target method whatever the visibility of the implementing class.

Today `callView` looks up the method with `getClass().getMethod(methodName, parameterTypes)` and calls `invoke` on the result straight away. `getMethod` finds public methods, but `invoke` can still throw `IllegalAccessException` when the declaring class itself is not accessible from here, for example a private nested or anonymous class. The blanket `catch (Exception e)` swallows that with `printStackTrace`, so the callback is lost silently. The helper in `BaseFragment` that walks the activity's methods and invokes the one matching `methodName` has the same weakness.

I could require every implementing class to be public, or cast to the callback interfaces directly. But these helpers exist so that arbitrary view objects can be handled generically. The smaller fix is to keep the `Method` in a local, call `setAccessible(true)`, then invoke it, and to add the same `setAccessible` call in `BaseFragment`. If `setAccessible` throws, the existing catch still handles it. A test should pass a non-public class with a public matching method into `callView` and assert that the method runs. It should also check that a missing method still only logs.